The match screen is still built on the older toolbar-style activity, with its own loader, its own match data type, its own result enum and its own adapter. Every other list screen in the app is moving to a common base activity. As a result, the match screen looks and behaves differently: no banner, a different title bar and a different right-hand button. Fixes to the shared screens also never reach it.

It should use the same base, banner, title and button handling, video item type, list adapter, image loading and network-state check as the other screens. Its paging and error behaviour should stay as it is.

Today ActivityMatch extends ToolbarActivity. It calls setupTitleBar, writes the match name into titleView and shows rightView. It sets its layout through setContentLayout. It keeps MatchData items in a MatchListAdapter fed by a DataLoader and reports loads through RequestResult. On destroy it calls cleanUp and releases the loader. handleResult clears pendingRefresh first. On SUCCESS with page 1 it clears the list before appending. On failure it decrements page, calls onRefreshFailed and picks a toast from CommonUtils.getNetworkType.

The need is consistency. The other screens already use BaseActivity: the hero video list, the equipment pager and the folder picker. They set the layout with setLayoutResId and use titleText and firstButton; the hero video list and folder picker call showBanner, the hero video list holds VideoInfo items in VideoListAdapter2 with an ImageLoader, and the equipment pager cancels work with cancelPendingLoad. The hero video list checks connectivity through CommonUtils.getNetworkState and reports through ResultStatus. Only the match screen still depends on the old names.

I could keep ToolbarActivity and bolt a banner onto it. That would leave two base classes with overlapping duties and two parallel type families. The cheaper and cleaner route is a straight port: swap the base class and each counterpart one-for-one, and touch none of the paging logic. So matches and pendingMatches become VideoInfo lists, and RequestResult becomes ResultStatus. The page, lastSize and currentSize bookkeeping stays intact. The field name dataLoader stays to keep the change small, even though it now holds an ImageLoader. handleResult loses its private modifier, probably so a separate callback class in the package can call it directly, the way the hero video screen routes its loads through helper classes.

Some things still need a look. The adapter is created with the hardcoded layout id 2130903134. I need to check that this item layout actually carries the views VideoListAdapter2 binds, or the rows will break. Whatever fills pendingMatches has to produce VideoInfo now, so that code must follow too. In onDestroy, super.onDestroy runs before cancelPendingLoad, while the equipment screen cancels first. I want to check whether BaseActivity's teardown can let a late result reach handleResult after views are gone. getNetworkState must keep the same sign convention, where a negative value means no connection, since the toast choice relies on it. The layout may also need room for the banner.

A test should pin down the behaviour that must not move. With a success on page 1, the list is replaced. With a success on a later page, items are appended. A failure steps page back by one and calls onRefreshFailed. It shows network_error when the network state is negative and request_failed otherwise. pendingRefresh should be false after any result, so a result replayed from onResume applies only once. The screen should also show the "match_name" extra as its title, with the first button visible.